The "backup mailbox" action starts enabled only when the data store is caching. Whenever the store mode changes back to normal, though, it becomes enabled even on a non-caching store. That offers a backup that should not be possible. It should stay disabled unless the store is caching.

Right now the constructor sets the action's enabled state from GWCommandManager.isCachingDataStore(). After that, STORE_MODE_CHANGED_Listener handles the 800 event and calls setEnabled(storeMode.isNormal()) with no caching check. So the first store-mode event overrides the caching condition. On a non-caching store the action then turns on as soon as the mode is normal. The fix is to have the listener require both conditions: the mode is normal and the command manager for getUserGuid() reports caching. I look up the command manager fresh in the handler rather than holding the constructor's boolean. That way the check reflects the current caching state when the event arrives.

Beyond that, I only need to correct the constructor comment and the Javadoc so they no longer say the caching check is skipped.

A test should fire a normal-mode event on a non-caching store and expect the action disabled. It should fire the same event on a caching store and expect it enabled. It should fire a non-normal mode on a caching store and expect it disabled.